The album grid adapter's bind code is harder to read than it needs to be. It converts the thumbnail Uri to a string just to hand it to Picasso. It checks a boolean by comparing it with false. It keeps the selection counter in a one-letter variable. The goal is a readability cleanup that matches the sibling adapters, with thumbnail loading and selection order behaving exactly as before.

Right now the bind method loads the thumbnail with Picasso.get().load(imageUri.toString()), even though Picasso can take the Uri directly. In the tap handler, once the scan over Utils.myUri finds no match, the code tests the result with same == false. It then reads PreferenceManager.getCounter() into a variable named g, stores that as the image's imgPos, and writes g+1 back. Nothing here is broken. The string round-trip adds nothing, the boolean comparison is noisy, and g tells the reader nothing about the persisted counter. The other grid and list adapters are getting the same renames, so keeping this one consistent is the point.

I'll pass imageUri to Picasso directly, write the test as !same, and rename g to counter. I'm leaving the logic itself alone: the count reset, the add to myUri, and counter+1. Loading through the Uri overload should resolve the same resource, though that is worth confirming for file and content Uris. A check should pin down that consecutive picks still get increasing imgPos values and that the thumbnails still render.